The order details screen does not build. In OrderDetailsKt, two call sites hand arguments whose static types do not match the parameters they are passed to. The first is in the screen content, where composable lambdas go into ReportScreenKt.showBottomSheet. The second is in the payment row, where a modifier goes into OrderDetailParts.paymentItem. Related composable call sites elsewhere in the order screens have the same problem. The goal is for these calls to type-check again without changing what the screen renders or how it recomposes.

In the screen content, showBottomSheet receives two values straight from ComposableLambdas.remember. One wraps SheetContentLambda, the sheet body. The other wraps OrderScreenContent, the main screen body. The state-change callback beside them is already adapted through FunctionNames.asOneArg. The two remembered lambdas are not adapted, so they probably do not match the function-typed parameters the sheet helper now declares. The same helper family already offers adapters by arity. The sheet content goes in the three-argument slot and the screen content in the two-argument slot, so I wrap them with asThreeArg and asTwoArg.

I keep the remember keys 445359779 and 2118759320 exactly as they are. I also keep the flag arguments 12583296 and 120 unchanged. Touching any of those would alter composition identity or recomposition skipping. The adapters should be thin wrappers, and I still need to confirm they do not allocate a new lambda on every recomposition that breaks remember's caching.

In the payment list, spacerThenPadding produces a modifier whose declared type is not the androidx.compose.ui.Modifier that paymentItem expects. Wrapping or rebuilding the modifier would change the layout, so an explicit cast is the lightest fix. The sibling classes OrderItemContent, OrderListItem, OrderPickupContent, StatusChipLambda and TextFieldLambda need the same treatment, with casts on the composer or modifier they pass on.

A test should render the order details screen and check three things: opening the bottom sheet still shows the cancel reasons, confirming still calls onConfirmCancel, and the payment row still displays the payment's type and icon.